The accounts REST API test class runs first and installs its own database for the start-up. Afterwards, the later test classes in the same JVM no longer see the database URL they were configured with, so they run against the wrong database. Once this class is done, those tests should get back the database they name, or no URL at all if none was set.

`AccountsRESTApiTest` is ordered first. Its `@BeforeAll` drops and recreates `security_restapi`, starts the services on it, and then applies a temp settings file through `AccountsService.updateDB`. Pointing the start at that database probably goes through the `persistence.db.url` system property; I still need to confirm that in the part of the setup between the database creation and the settings file. Nothing restores the property, so any later class that reads `persistence.db.url` gets `security_restapi` instead of its own configuration. The fix is to remember the value before the setup touches it and to put it back in an `@AfterAll`. I prefer this over making every later test reset the property, because the class that changes the shared state should undo it. I also don't want to stop or restart the services here, since the class comment says they and the container stay up for the JVM.

There is one edge case. If the property was not set at all, restoring it with `setProperty(null)` would throw. In that case I clear the property instead. The capture has to be the first statement in `startOnANewDatabase` so that it reads the caller's value and not ours. I'll update the class comment to say the later tests get their database back. A test should pin this down by running a class after this one and checking that `persistence.db.url` equals whatever it was before this class, or is absent if it was absent.